The selected-media list in the help form re-uploads items it shouldn't and cancels the wrong one. Every rebind, such as scrolling an item back into view, compresses and uploads the item again. Deleting an item cancels whichever upload started last, which may belong to another item. A server reply with a nonzero result code only shows a toast, with no retry icon and no error state. A failure also stays recorded after a successful retry, so the form keeps reporting an error. Each item should upload once, retry on request, and have its own upload cancelled when deleted.

Right now `bindData` loads the thumbnail with Glide and then always resolves a cache path and hands compression plus `uploadMedia` to the thread pool. Nothing remembers that an item already has an upload, so any rebind starts a duplicate. That includes the rebind the retry button triggers with `notifyItemChanged`, but also ordinary recycling. Each upload is kept in `currentUploadTask` and appended to `uploadTasks`. The delete branch cancels `currentUploadTask`, which is simply the most recently started task, so it can belong to a different item.

I want a per-item record of the upload. I'll add a map from `LocalMediaBean` to `UploadTask` and check it in `bindData`. If the item has an entry, the bind only draws the thumbnail and returns. Otherwise I put a placeholder `null` entry right away, before the pool work starts, so a second bind during compression doesn't start another job. `uploadMedia` then replaces the placeholder with the real task. I key the map by identity, not `equals`, because the question is whether this particular list entry has been started. Two beans that compare equal, for example the same file picked twice, should each upload. The map is wrapped with `Collections.synchronizedMap`, because `uploadMedia` is probably reached from the pool thread while binds and clicks run on the main thread.

I don't want to rely on `uploadTasks` or `currentUploadTask` for this. The list never drops entries and isn't keyed by item, and the single field is what causes the wrong cancel. I keep both as they are, setting `currentUploadTask` from a local `uploadTask`, so whatever else reads them still works. On delete, I remove the removed bean's entry from the map and cancel that task if there is one. On retry, I remove the item's entry before `notifyItemChanged`, so the rebind sees no entry and uploads again.

The callback also needs fixing. A response with a nonzero result code should go through the same path as a network error, so I'll route it to `onError` with the message and code. That gives the toast, the retry icon, zeroed progress, an entry in `failedMedia` and `UploadState.ERR`. On success, the item must leave `failedMedia` before the size check. Otherwise a retried item still counts as failed and the state stays `ERR`. I'll use `removeAll` with a singleton, because repeated failures add the same bean more than once and a single `remove` would leave copies. That removal goes by `equals`, unlike the map. `uploadedCount` still counts every success, repeats included, as its comment says.

A delete only cancels a task that already exists. If the item is deleted while it is still compressing, its entry is only the placeholder and there is nothing to cancel. I'll update the comments in `bindData` and `onError` so they describe the new behaviour.

Tests should pin down these cases:
- Rebinding an item that has started, such as scrolling it away and back, starts no second upload.
- Pressing retry on a failed item starts exactly one new upload.
- Deleting one item while another upload started later cancels only the deleted item's task.
- A nonzero result code shows the retry icon and sets `ERR`.
- A successful retry after a failure clears `failedMedia` and gives `SUCCESS` when no other item has failed.
- Two identical beans in the list both upload.